The retailer form activity exposes its form handlers (submit, fetch country code, fetch states, fetch cities) as public methods, even though the only caller is the Java click listener that routes view clicks to them. Other code could call them directly and skip the form's own flow. Narrow the activity's public surface so those handlers are private to the activity, while every button keeps working exactly as it does now.

Right now requestCountryCode, requestStates, requestCities and submitRetailer are public members of RetailerFormActivity. RetailerFormClickListener is written in Java. It switches on a case number: case 0 calls onBackPressed, cases 1 to 3 call submitRetailer, requestCountryCode and requestStates on the activity, and the default calls requestCities. If I make the four methods private, Java can no longer reach them. So I need a narrow entry point that the listener can call. I'll add a companion object with @JvmStatic functions, one per click slot, each taking the activity and forwarding to the private handler. Java can then call them as plain static methods on RetailerFormActivity. An internal modifier wouldn't help, because Java sees it as public with a mangled name. Keeping the methods public defeats the goal.

The listener must switch every call site to the static forwarders, keeping the same case-to-handler mapping. Behaviour stays the same: requestStates still checks etCountry's text but sends countryCode, and I'm leaving that mismatch as it is here. A test should confirm that each listener case triggers the matching viewModel call (getCountryCode, fetchStateCode, fetchCityCode) or the submit path, and that case 0 still goes back.